A personal card message whose card data is null can't be parceled. Writing it throws a NullPointerException, for example when it is passed in an Intent or Bundle. Such messages should survive a parcel round trip and come back with no card, without crashing.

Right now writeToParcel calls cardVo.writeToParcel unconditionally after the base fields, and the Parcel constructor always builds a new PersonalCardVo from the stream. A message with a null cardVo therefore crashes on write. Guarding only the write isn't enough. The reader has no way to tell whether card fields follow, so it would misread whatever comes next or fail. I'll write a one-byte presence marker after the base fields, write the card only when it exists, and have the constructor check that byte and either build a PersonalCardVo or leave cardVo null. Read order still mirrors write order, and I'll update the comment to say so.

This changes the parcel layout. That should be fine because parcels aren't meant for persistent storage, but I should check that nothing else reads this layout by hand. A test should round-trip both a message with a card and one with null cardVo, and check that base fields and card fields survive intact in each case.